The card animations rely on an in-house animation layer under com.raltaria.core and on single-letter animator classes in com.a.a that nobody can read or maintain. The card-flip and card-move listeners, along with the code that starts the animations, should use the NineOldAndroids animation library directly. Dealing, moving and flipping cards must behave exactly as they do today.

Right now SwapImageListener implements the in-house AnimationListener. Its onAnimationEnd hides fromCard, sets resourceId on toCard and shows it. Its onAnimationStart hides the dealing avatar once CardDistributor's deck index is past 39, and onAnimationCancel is empty. The animations that fire these callbacks are built in CardDistributor through classes named q and d with methods a and b, which is unclear to read. Going by the arguments, q.a is a float property animator on translationX/translationY. In d, a(animX, animY) plays both together, b(300) sets the duration, a(listener) attaches the listener and a() starts it. I'm switching to NineOldAndroids' ObjectAnimator.ofFloat and AnimatorSet with playTogether, setDuration(300), addListener and start. To keep that working, the listeners need to accept com.nineoldandroids.animation.Animator.

I could write a thin adapter that wraps the old listener interface, but that keeps the confusing layer in place. Instead I'll have SwapImageListener and CardMoveListener extend AnimatorListenerAdapter and change the callback parameters to Animator. The method bodies stay as they are. Since the adapter supplies onAnimationRepeat, the listeners don't need to implement it. Everything else that creates a SwapImageListener, and any other com.raltaria.core users, still needs checking. A test should confirm that after a flip the target image shows the new resource and the source is gone, that the avatar hides when the deck index is past 39, and that a move still lasts 300 ms and ends with CardMoveListener running.